The capsule background is built with differently named arguments at different call sites: tint, fillColor, capsuleColor, stroke, filled, dry. The capsule should take one plain colour parameter and one fill/stroke switch, used the same way everywhere, so every caller reads alike.

In this helper, the browser fallback and the generic sender capsule both build a CapsuleDrawable from the application context and pass `tint =`. Other callers pass `fillColor`, `capsuleColor`, or `stroke` with `filled`, and PeoplePage passes `dry = false`. The capsule is now being redone as one Drawable. It takes a `fill` switch and an optional `color` that is painted as is. With no colour, it follows the theme's chip colours and the host's activated, selected or pressed state. So every caller has to move to `color =` and `fill =`. Here that is two one-word renames, and the rest of each call stays the same: COLOR_GENERIC, the computed colour, setBounds(0, 0, s, s).

Both calls here rely on the default `fill`, so they stay filled. That should still match what they drew before, but it is worth checking. A test should confirm that a capsule given a colour paints exactly that colour and ignores the view's state. It should also confirm the bounds set before appendIcon still size it.